Sending a photo in a chat only goes halfway. A photo picked from the album does appear in the sender's conversation as their own image, but it never gets uploaded. The plug-in asks its host where the upload should go, and nothing answers. So the other user never receives a picture they can open. A picture sent in chat should be uploaded to the app's own server object store, and the recipient's copy of the message should point at a readable image there. Photo messages are a basic chat feature, so this matters.

Today PluginHostInvokeUtils.invokeHostIM sends every IM call either to a handed-in IM host or, when there is none, to the static methods of IMBoxManager. The application hands in no IM host. So the plug-in's request for upload addresses, genBosObjectUrl, goes to the SDK's box manager, which probably has no such method. The picture shows locally as a SendImgItem, but it has no remote URL. The existing test for this job even says the upload "has no host yet".

I'll add a small host object in the app whose only job is to answer genBosObjectUrl. It builds one fresh object address under the app's server base, at "bos/xifan-im/" plus a random name with the file type as extension. It returns that same address as the put, get and thumb URL with status 0. I don't want the host to have to mirror every IMBoxManager method, and I don't want to change the SDK. So I'll change invokeHostIM to try the handed-in host first, and on NoSuchMethodException fall back to the box manager, as it already does when there is no host. A catch on that exception only is narrow enough: real failures inside a host method still surface. The class comment has to describe the new fallback. XifanApplication registers the host on CHANNEL_IM right after BIMManager.init.

The photo test should go past "a row appears". It logs in as the second user ("2") and fetches the latest message as an ImageMsg. It asserts that the remote URL starts with the backend's "bos/" path, then downloads it with OkHttp and asserts the body is non-empty. That pins down both the address shape and that the upload really landed where the reader fetches from.